In MainActivity, the in-app update listener refers to the install status through the fully qualified com.google.android.play.core.install.model.InstallStatus path. Every other Play Core type in the file is imported. The check should read as cleanly as the rest of the file, and its behaviour must stay the same.

The updateListener in MainActivity is an InstallStateUpdatedListener. It compares state.installStatus() against DOWNLOADED and calls appUpdateManager.completeUpdate() when they match. The Play Core types around it, such as AppUpdateType, UpdateAvailability and InstallStateUpdatedListener, are all imported from their packages. InstallStatus is the only one written out with its full package path inline. That is only a readability inconsistency, not a behavioural bug.

I'll add an import for com.google.android.play.core.install.model.InstallStatus next to the other install.model imports and shorten the comparison to InstallStatus.DOWNLOADED. The constant is the same, so the condition and the completeUpdate() call keep working exactly as before. I still need to check that nothing else in the file already declares or imports a conflicting InstallStatus name. A full build is enough to confirm this. A test, if there is one, should still show that a DOWNLOADED state triggers completeUpdate().